The road-actions presenter is very hard to read and maintain. Its reactive types and calls use short, unclear names: scheduler fields typed `l_2`, a disposables container typed `a_2`, chains of `.a(...)` and `.b(...)`, an overridden `a()` for completion, and a logging call `m.a.a_2.a(e)`. From the code alone, no one can tell which thread work runs on, what happens when it finishes, or what `cancel()` does.

The presenter should use the reactive library's and logger's own public type and method names, so each chain reads clearly. Behaviour must stay exactly as it is.

Each action in this presenter (mark as driven, favourite and unfavourite, trip toggle, search binding) follows the same pattern. It calls a repository method with an id or a params object, then chains `.b(ioScheduler)`, `.a(mainScheduler)` and `.a(progressView::showError)`. It ends with `.a(new BasePresenter(errorHandler, disposables) { public void a() { ... } })`, which flips a flag on the `Road` and calls `notifyRoadChanged`. The favourite path stores the chain in a local typed `f.b.b_2` and subscribes once at the end. The fields are typed `l_2` and `a_2`. `cancel()` calls `disposables.a()`, and the `SessionException` branch logs through `m.a.a_2.a(e)`. All of this works, but nothing in the names says what it does.

The hard part is that one name, `a`, stands for several different operations, and only the argument type tells them apart. I map each call by its signature, not by position.
- `.b(Scheduler)` is `subscribeOn`.
- `.a(Scheduler)` is `observeOn`.
- `.a(Action)` with the method reference is a single-Action hook, and I take it to be `doFinally`. The completable type offers several look-alikes (`doOnComplete`, `doOnTerminate`, `doOnDispose`, `doFinally`), and choosing the wrong one would change when that callback fires. So I confirm against the operator's signature before I commit.
- `.a(observer)` is `subscribe`.
- The overridden `a()` is `onComplete`.
- The local `f.b.b_2` becomes `io.reactivex.Completable`.
- `disposables.a()` must become `clear()`, not `dispose()`. With `clear()` the composite can take new subscriptions after `cancel()`. With `dispose()`, every later action would be disposed the moment it is added.

I could wrap these chains in a small helper that applies the schedulers and the progress hook. That would collapse five near-identical blocks. I'm not doing it here, because it changes structure as well as names, and it makes it harder to check that behaviour is unchanged. A straight rename keeps each chain comparable with today's code.

The rename reaches beyond this file. The repository accessors (`getProfileRepository`, `getConfig`, `getRoadRepository`, `getTripRepository`, `getSearchBinding`) return types whose single method is currently `a`. I give those interfaces a readable method name, `handle`, and that has to match their implementations. `BasePresenter` must declare `onComplete` so the anonymous overrides still compile and are still called. That class still needs a look, and so do the other presenters that construct `BasePresenter` or `BaseObserver` and share the same scheduler and disposables types. Any injection code that passes the schedulers into these constructors also needs checking. The logger call becomes `timber.log.Timber.e(e)`, written fully qualified the way the old call was.

A few things must stay exactly as they are: which branch runs when `isAlreadyFavorited()` is null (it returns early), the increment versus decrement of the favourite count, and the `showLoading()` calls before each request. The `SessionException` branch stays as it is. I'm only changing names, not deciding anything about what that branch does.

Tests should run the presenter with trampoline schedulers and a repository that completes immediately. Each action should toggle the right flag exactly once and call `notifyRoadChanged`. Favouriting should raise the count and unfavouriting should lower it. The progress callback should run on both completion and error. After `cancel()`, a new action on the same presenter should still complete and reach its `onComplete`, which pins down the `clear()` semantics.